The file-search screen no longer fits the rest of the app. Its back button, option menu, keyboard hiding and click debounce still go through the older helpers and fragment types, while the other screens now use the shared click/keyboard helper, the common message dialog with its menu items and adapter, and the standard androidx fragment manager. The screen should use the same pieces as its neighbours and keep its behaviour: back pops it only once, the six file-type options work as before, confirm still returns a file only in mode 3, and the list still loads.

Right now `FileSearchFragment` extends a `BaseFragment` and, in every click listener, checks `ViewUtils.isClickAllowed()` before acting. It hides the keyboard with `ViewUtils.hideKeyboard`. The back button pops itself by enqueueing a `PopOperation(null, -1, 0)` on a `FragmentStack` with `false`. The options button builds an `OptionListDialog` filled with `OptionItem`s whose listeners implement `onSelect`, and the dialog's `listAdapter` is an `OptionListAdapter` made on demand. The list child is added through a `FragmentTransactionHelper`. The neighbouring screens, `OpenChatSettingFragment`, `VoteGenerateFragment` and `MoimListFragment`, are moving to a different shared set, so this screen is the odd one out and has to move with them.

The replacements are the ones those screens use. Debounce and keyboard hiding become `debounceClick()` and `hideKeyboard()` on `XmlResponsesSaxParser$DeleteObjectsHandler`. The name is unclear, but that is where the other fragments call it. The base class becomes `o.BaseFragment`. The option menu becomes `o.MessageDialog` with `o.DialogMenuItem` entries and an `o.DialogMenuItem.OnItemClickListener` whose method is `onItemClick`. The adapter field is `menuAdapter`, holding an `o.DialogMenuAdapter` built from `profile.context`. This matches what `OpenChatSettingFragment` does for its thumbnail menu, so the lazy "create the adapter if null, then setItems" pattern carries over unchanged.

For back navigation I could keep reaching into the manager's internals and enqueue a pop-operation object by hand. A null name, id -1 and flags 0, queued without running at once, is what a plain asynchronous `popBackStack()` on an androidx `FragmentManager` does. The public call says what it means and is what `VoteGenerateFragment` now uses, so I'll use that rather than rebuilding a record myself. `getFragmentManager()` should then return the androidx type, which probably holds if `o.BaseFragment` is an androidx `Fragment`. That still needs a look. The transaction in the list setup becomes an androidx `FragmentTransaction`, but the call on it is still `addFragment(R.id.main_list, adapter, "FileBoxPageFragment", 1)`. I need to check that this method exists on the type I'm switching to. If it doesn't, that line needs its own fix.

The edge cases I must keep stay in the listeners' logic. The back handler still checks `owner.detached` before popping and sets it afterwards, so a second tap cannot pop twice. It still skips the pop when `getFragmentManager()` is null, but still hides the keyboard and marks the fragment detached. The confirm handler still needs the debounce, a non-detached owner, a non-null activity and `fileMode == 3`. Each of the six option listeners still returns early once detached. They still use indices 0 to 5, with `owner.selected == n` deciding which one is checked. The search action still calls `updateConfirmButton()` before hiding the keyboard.

The other classes need to be in place for this to build. `MessageDialog` must expose `menuAdapter` and `context`, and `DialogMenuAdapter.setItems` must accept a list of `DialogMenuItem`. The helper class must offer both static methods. Imports for the helper and the two androidx fragment types are needed, and the old helper imports should drop out if nothing else in the file uses them.

A test should check that one back tap pops exactly one entry, and that a quick second tap does nothing because of both the debounce and `detached`. With no fragment manager, back should still hide the keyboard and set `detached`. The options dialog should list six entries with only the current selection checked, and picking one should update the label and confirm state. Confirm should put `fileInfo` into the result only in mode 3. The list fragment should be attached under `main_list` with the `FileBoxPageFragment` tag.